The song page's base component no longer matches the song list behind it. Its state accessors promise types that the list does not hold: a title string where the list keeps a refreshing flag, a playing flag where it keeps filter text, and so on. The multi-select helper reads songs where it needs per-song selection flags. As a result the page either fails to build or wires the wrong values. The base should expose the list's real state under honest types, let pages ask for the next page of songs, and keep selection working on the selection flags.

Today SongComponentBase declares a getter per state: getTitleState as MutableValue<String?>, getPlayingState and getFavoriteState as Boolean, getProgressState and getDurationState as Int, getQueueState as a list of SongInfo. DefaultSongComponent, though, fills these from BaseQueueComponent's holders, which are refreshing (Boolean), filterText (String), items (now List<Any>), loadingMore (Boolean) and isSelectionEnabled (Boolean). The declared types and the held values disagree, so the overrides cannot type-check. The MultiSelectState lambda also returns getPlaylistState().value.songs, while PlayerController now carries a selections list of MutableValue<Boolean>, one flag per song, which is what a selection helper should toggle.

I turn the state getters into abstract vals typed to what the view model actually holds, so the subclass can simply override its fields instead of keeping private fields plus one forwarding getter each. The names stay as they are to limit churn for callers, but they are unclear for what they hold, so each gets a comment saying what it really carries: titleState is the refreshing flag, playingState the filter text, favoriteState the shown items, progressState the load-more flag, durationState whether songs can be picked. Queue items widen to List<Any> because the page can show sources as well as songs. getHost and getScope become host and componentScope properties, getCurrentIndex and getDuration become getPlayedIndex and getTotalDuration, playAt takes a track id rather than a position, and a loadMore hook lets the page request the next page now that BaseQueueComponent pages its list.

Knock-on work: DefaultSongComponent's constructor parameter named host would clash with the new abstract host, so it becomes hostActions, and the subclass still needs overrides for host and componentScope, plus a loadMore that probably forwards to the view model. Every caller of the old getters, and anything calling playAt with an index, needs a look. The SongInfo import leaves this file.

A test should check that the selection helper works on playlistState.value.selections, one flag per song in the same order, and follows that list when the state is replaced. It should also check that titleState, playingState and favoriteState are the very holders of the view model, so writes on one side show on the other, and that loadMore reaches the list's paging.